Subclass viewers such as the job and job-stream explorers build the explorer's action and clipboard listeners by passing themselves in. The listeners already belong to the viewer, so they should be constructible with no arguments, letting subclasses stop passing the viewer around.

ExplorerActionListener and ExplorerClipboardListener are protected inner classes of FulExplorerViewer. Each instance is already tied to its enclosing viewer, so a subclass that calls them from its own instance code gets the outer reference without passing it. Today JsJobsExplorerViewer and JsJobStreamsExplorerViewer pass `this` anyway. I am giving each listener an explicit public no-argument constructor so those call sites can drop the argument. I prefer that over keeping a viewer parameter, because a second handle to the viewer only repeats what the inner class already has. I still need to check whether any other constructors exist on these classes and who calls them.

The subclasses change alongside: the listener and ExplorerActionResponder calls lose the `this` argument. JsJobsExplorerViewer also stores each detail pane in expTables_[i], where before every pass overwrote expTable_. A test should build both listeners this way from a subclass, fire an action and a clipboard change, and check that the owning viewer handles them.